When any of the native recording libraries (the FFmpeg set or RecordImageUtil) cannot be loaded, UgeeActivity fails during class initialisation, so the screen never opens. The same happens in the landscape activity. The screen should still open and the failure should be logged, so that missing native code does not take down the whole page.

Right now the static initializer of UgeeActivity calls System.loadLibrary nine times in a fixed order: avutil-55, the other FFmpeg libraries, and RecordImageUtil last. Nothing guards these calls. If any library is missing, UnsatisfiedLinkError escapes the class initializer and the activity cannot be created at all. That also applies where native libraries are unavailable, probably including a Robolectric test run. UgeeLandActivity has the same block, so both need the same treatment.

I will wrap the whole sequence in one try that catches UnsatisfiedLinkError and logs it with Log.e under TAG, with the message "record libraries not loaded". I considered putting a separate try around each load, but the order matters. Later libraries depend on earlier ones, so once one fails, the loads after it are pointless and I skip them. I will update the comment to say so. The cost is that native recording calls can still fail later, when they run without their libraries. Whether the RecordModule callers handle that still needs a look. A test should show that the activity launches and does not throw when the libraries are absent.